The protobuf message Builder classes, this EducationInstitutionsSearchRequest among them, expose a public constructor that takes a `marker.ConstructorMarker` and is only ever called with null. Its only job is to reach the private no-arg constructor. This leaks a meaningless public entry point and ties the messages to an unrelated marker class. The builders should be created only through the normal message API.

Right now `dynamicMethod` handles NEW_BUILDER by calling `new Builder((ConstructorMarker) null)`. That public overload does nothing but delegate to the private `Builder()`, which passes `DEFAULT_INSTANCE` to the superclass. Because `Builder` is a static nested class of the message, the outer class can call the private constructor directly. The marker parameter therefore adds nothing, and I can drop the `marker.ConstructorMarker` import together with it. I prefer deleting the overload to keeping it or making it package-private, because no real caller needs a marker-typed constructor. Keeping it only leaves a public way to build a Builder that skips `newBuilder()`.

The same pattern shows up in other message classes in `mobile`, for example CreateQuestTypesResponse, GlobalSearchPeopleFilter, NetworkAcceptanceAnswer, ChatGroupBasicInfo, SearchNetworksResponse and NetworkViewInfo. Some of them call it with a bare `null` instead of a cast. I have to clean them all up together so that nothing still references the marker class. Before removing it, I still need to check whether anything outside these messages depends on `ConstructorMarker`. A test should confirm that `newBuilder()` and `toBuilder()` still produce working builders and that `build()` round-trips the fields.